When the app changes something on the current user in memory, other screens never see it. An example is the reporter status after a certification request is sent. Every read of the user builds a new object from the stored JSON, so the change disappears. Everyone asking for the user should get the same object, so such updates show across the app until the user is stored again.

Right now getUserInfo reads the KEY_USER string from PreferencesUtils and parses it with Gsons on every call. Each caller therefore gets its own fresh UserInfo. When code sets a field on the object it holds, for example marking the user as a pending reporter after a certification request, the change lives only in that object. Whatever screen asks next sees the stored state. I don't want to write back to preferences for every local tweak. I'd rather keep a single instance and only parse again when the stored JSON changes.

So I'll keep the last JSON string and the object parsed from it. If the preference string equals the cached one, I return the cached object. Comparing the string, rather than clearing a cache inside setUserInfo, also covers writes to KEY_USER from elsewhere and logout, where the user becomes null. An empty string gives null. Both methods become synchronized so the cached pair stays consistent across threads. A test should show that a field changed on one getUserInfo result appears on the next call. It should also show that after setUserInfo a new object reflects the stored user.